In Api27Utils, the wallpaper-color helpers pass bare integers 1 and 2 to getWallpaperColors. Comments have to explain which wallpaper each number means. This is a readability cleanup: the calls should name the system and lock wallpapers directly, so nobody has to remember flag values.

Right now getSystemWallpaperColors and loadSystemWallpaperColors call getWallpaperColors(1), and getLockWallpaperColors calls getWallpaperColors(2). The meaning lives only in two comments saying 1 is FLAG_SYSTEM and 2 is FLAG_LOCK, and loadSystemWallpaperColors has no comment at all. The platform already exposes WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK, and other code in the project already uses FLAG_LOCK by name. So I'll use those constants in place of the literals rather than adding local constants or a wrapper. That also lets me drop the flag explanation from the comments. I'll keep the note that the result may be null, because callers still need it.

Behaviour does not change: the constants have the same values as the literals they replace, and the null return stays the caller's concern. Nothing needs a new test. At most, a quick check that each helper still asks for the right wallpaper. It's worth probably grepping for other bare flag literals passed to WallpaperManager methods elsewhere so the naming is consistent.